In the shop item adapter, the local holding a bundle item's display title is named `sb`, as if it were a StringBuilder, but it holds a plain title or a bolded spannable. Give it a name that says what it holds, matching the naming cleanup in the other adapters.

In ShopItemAdapter's bundle binding, a CharSequence named `sb` is built. When `bundleItem.qty` equals 1 it is just `it.title`. Otherwise it is a spannable with the quantity text bolded at the front via a StyleSpan over `0` to `qty.length`. It is then assigned to `titleText.text`, and `bundleImage.contentDescription` is copied from `titleText.text`. The name `sb` suggests a StringBuilder, which misleads readers, since the value is the finished title. The same pass renames `fragment`/`fragmentRef` to `viewModel`/`viewModelRef` and `navigator` to `viewModel` in the user list, user search and friends adapters, where the names did not match the types.

I rename the local to `title` and update its single use. Inlining the `if` into the `titleText.text` assignment would also work. I keep the local because the comment about quantity formatting reads better above a named value. Behaviour stays the same: single-quantity bundles still show the bare title, others still get the bolded count. The content description still mirrors the text. Nothing else references this local. No new test is needed; an existing binding test, if there is one, should still pass.